Tapping a video or stream in the category screen crashes the app when the device has no app that can open the link. The app should stay up in that case. Also, expanding the last purchase group should reliably scroll the list to that group.

In CategoryFragment, the click handler parses `_lowurl_bigImg` into a Uri and calls `startActivity` with an ACTION_VIEW intent, with no guard. On a device where no player or viewer handles that Uri, Android throws ActivityNotFoundException and the fragment crashes. I will wrap that one call and catch only ActivityNotFoundException. For now I log "no player : " plus the message, the same way the other playback call sites in the app will be handled. A user-facing message could come later. Checking `resolveActivity` first is another option, but on newer Android versions that check is unreliable without package-visibility declarations, so catching is simpler.

In the group-expand handler, when `position == mBuyList.size() - 1`, the code calls `setSelection(mBuyList.size() - 1)`. On an ExpandableListView that takes a flat list position, which counts the expanded children too, so it can land on the wrong row. `setSelectedGroup(position)` targets the group directly. DownloadFragment needs the same change. A test should expand the last group and check that it is in view, and should tap a stream with no handler installed and check that nothing crashes.